In the medication classification screen, the third parameter of showAlert is named `str`. The name does not say that it picks how the OK button behaves. Rename it so its purpose is obvious, with no change in behaviour, and update the doc comment to match.

Right now showAlert(title, message, str) builds an AlertDialog that cannot be cancelled. If `str` equals "addMedication", ignoring case, the OK button calls makeTransition(). For any other value, OK goes to a different handler, which the comment says just closes the alert. The name `str` describes the type and not the role. Anyone reading a call site has to open the method to see that the argument acts as a mode switch. I'm renaming it to `alertType`, which says it chooses the kind of alert. It stays final because the lambdas may capture it.

I'm choosing a plain rename over an enum or a boolean. It keeps the signature type the same, so the callers probably need no edits. The comparison stays equalsIgnoreCase and the string literal stays the same. The doc comment mentions the parameter by name, so it has to change as well. Behaviour is untouched, so no new test is needed. The existing checks that OK on "addMedication" transitions and that other values close the dialog should still pass.